The pager test for the company page checks that leaving the lot list tab and coming back does not list lots twice, but it only confirms the count stays at three. A page that never reloads, or one that shows stale data, passes just as well. The test should prove that the list is fetched fresh on return and that each lot still appears exactly once.

Right now the test moves the ViewPager to item 3 and back to 0, then uses `idleUntil` to wait up to 1500 ms for the adapter count to go above 3. It expects that wait to fail, and then it asserts the count equals 3. That is a negative check on a timeout. It cannot tell "reloaded cleanly" apart from "never reloaded". A lengthened timeout would not help, because the data is identical either way.

To make the two outcomes differ, I can change the server data while the page is off screen. Using `AppRunner.server().store()`, I find the lot with id "1", give it id 99, and insert it into "lots". When the tab is back, a fresh load should give 4 rows. Appending onto the kept rows would probably give more than 4, and keeping the old rows would leave 3. So the test now waits positively, up to 8000 ms, for at least 4 rows and then asserts exactly 4. That pins down both the reload and the absence of duplication. The header count assertions that follow stay unchanged, still expecting "3" and "2". Finally, the inline comment needs updating to mention the lot added in the meantime.